Several helper methods in OrderUtils and MapUtil have misspelled names: statinHasTakeOrder, stataionHasSend, and the go…Destinnation navigation methods. The typos make them hard to find and easy to mistype. Rename them to the correct spellings and update every caller. Behaviour must stay exactly the same.

In OrderOnWayActivity, isShowStationInfo calls OrderUtils.statinHasTakeOrder and OrderUtils.stataionHasSend to decide whether to show the station panel: zero-load, taken by a station, not yet delivered to it. The navigation handlers call MapUtil.goStationDestinnation and MapUtil.goReceiveDestinnation. Their bodies are fine, and only the names are wrong. I rename them outright rather than keep deprecated aliases with the old spellings. These are static helpers used inside the app, so there are no outside callers to keep working, and a second set of names would only keep the typo alive.

The catch is that Java fails to compile on any caller still using an old name. So every call site has to change at once: this activity, plus CarShareDetailActivity, OrderInfoActivity, TakeOrderActivity, OrderOnTakeGoodsWayActivity, FinishOrderActivity, OrderStatusUtils and probably others, which a project-wide search should confirm. No logic changes, so tests need only pin down that the build passes and the boolean results are the same as before.